The selected-colour indicator gets stuck on the mix image. If randomized mode is switched off and the user goes back to the colour that was selected before it, the mix drawable stays up. The indicator should show that plain colour and its tint again.

Today `act` sets the mix drawable and a white tint on every frame while `colorSelector.isRandomized()` is true. Otherwise it rebuilds the drawable and tint only when `shownColor` differs from the selector's colour. Randomized mode never clears `shownColor`. If the user leaves mix for the same colour that was showing before, the comparison finds no change, and the indicator keeps the mix drawable with a white tint. The fix is to set `shownColor` to null inside the randomized branch. That makes the next non-randomized frame refresh the indicator.

Because `shownColor` can now be null, I flip the comparison to `getColor().equals(shownColor)`. That way a null `shownColor` gives false and triggers a refresh instead of throwing. The UI test should pin this down. After mix, tapping back to the earlier swatch must show the "selected_color" drawable tinted with `ColorPalette.getSwatch(3, 3)`.